The RecyclerView adapters name their callback and constructor parameters in an unclear underscore style (`_ViewGroup`, `_ViewType`, `_View`) that doesn't match Android's usual names. They should read consistently across the adapters, which makes them easier to follow and maintain. Behaviour must stay exactly the same.

In `SubCategoryBaseAdapter`, `onCreateViewHolder` takes `_ViewGroup` and `_ViewType`, and passes `_ViewGroup` as the inflate parent for `R.layout.row_sub_category` with attach set to false. The `ViewHolder` constructor takes `_View` and hands it to `super`. The rest of the constructor then calls `findViewById` through `itemView`, which is the field inherited from `RecyclerView.ViewHolder`. So the body already reads one name while the parameter has another. Renaming to `parent`, `viewType` and `itemView` follows the framework's signatures and makes the names match.

One subtlety: once the constructor parameter is called `itemView`, it shadows the inherited field. `super(itemView)` stores that same object in the field, so both names point to the same view and the lookups find the same children. I won't rename anything else. The same pattern sits in `HomeItemAdapter`, `SubSubCategoryAdapter`, `YouTubListAdapter` and `CategoryBaseAdapter`, so I'll apply the rename there too. Nothing observable changes, so the check is that the project compiles and each list still inflates and binds its rows as before.